When the store catalogue request fails (for example, the server returns an error page instead of the store data), the in-app details screen and the in-app pack screen keep spinning forever with no explanation. Both screens should stop the loading indicator and tell the user that the store is not available.

Both store activities fetch the catalogue with Volley. In InAppDetailsActivity the onErrorResponse callback only prints the stack trace next to a TODO, and InAppPackActivity's callback also only prints the stack trace, without a TODO. The progress container stays visible and the empty view never appears, so a failed fetch looks like an endless load. In the details activity I can set emptyView's text to the existing store_not_available string and call manageEmptyView(true), which probably already hides the progress and shows the empty view. The pack activity does not use that helper, so there I set the text, show emptyView and hide progressView directly. I only do that while progressView is still visible, because offline the no-internet message is already shown and I should not overwrite it.

The test serves an HTML "Service unavailable" body for URL_JSON_INAPP, which Volley should report as an error. It then builds both activities and waits until android.R.id.empty is visible. For each one it checks that the text equals store_not_available and that progress_container is GONE.